The login service, like the rest of the app, talks to the market backend through full server addresses written straight into each request call. Different screens even use different hosts for the same endpoints. Switching between test, staging and production means hunting through the code and editing many literals. I want the server address set in one configurable place, so every request follows it and no rebuild edits are needed.

Right now MarketResLoginService builds two absolute URLs inline. One is the registerAppUser action, posted synchronously through HttpClientUtil.submitPostData on a background thread. The other is the login action, posted through MyApplication.ahc with a JsonHttpResponseHandler. Both sit under the same knowresource path on a literal host. The fragments and chat activities do the same thing against marketGateway, with a mix of hosts. The root cause is that there is no single notion of "the server". I'm adding a small UrlConfig in the base package. It reads a "server" key from assets/server.properties, lets a system property override it, falls back to a localhost default, and normalises the trailing slash. From that it exposes MARKET_GATEWAY and KNOW_RESOURCE prefixes.

I could have put the constants in the existing Constants class. But keeping them loaded from a properties file lets the address change without touching code. In this file, only the host prefix changes. Endpoint names, parameters and handlers stay as they are. The remaining files with literal URLs also need converting, and some of those may still need a look. A test should check that a configured server value with or without a trailing slash yields the same prefixes. It should also check that the defaults apply when the file is missing.